Policy numbers need to appear in the "PL-2026-00101" form instead of the current "PLC-2026-00101" form. Policy numbers typed during registration should also be formatted as the member types them, so "PL202609999" becomes "PL-2026-09999". Every screen that shows a policy number, and every message that quotes one, should use the new form.

Right now the tests for the landing screen, sign-in, auto sign-in, the claims detail, policy management and registration all expect policy numbers with the "PLC-" prefix, such as "PLC-2026-00101". That prefix probably comes from the seeded backend data the tests run against, so that data and any code that builds or checks policy numbers still need a look. In this test, the one that switches policies, the nav header first shows one policy number and then, after the other policy is picked in the SingleChoiceDialog, shows the second one. Both expected values move to the "PL-" form: "PL-2026-00101" and "PL-2026-00202". The claim counts for the reloaded policy do not change.

The registration test is the one that matters most. It has to type the number one key at a time and then assert that the field reads "PL-2026-09999", so the formatting happens while the member types and not only on submit. It should also check that the not-found toast quotes the formatted number.